The crop advisory screen fragment (PopFragment) no longer builds against the current view model, analytics and dialog APIs it depends on. It still calls members that PopViewModelV3 and the helper classes no longer provide under those names, and it calls some observables through short, unclear methods. It needs to use the members that exist today. Navigation and error events, the shared show/hide progress signal, analytics dispatch, the error dialog, the advert setup and the adapter setup must keep behaving as they do now. The screen cannot ship until the project compiles.

Today PopFragment subscribes to `viewModel.viewEvent` through a method called `h`. It treats each event as a navigation or error signal. In the no-internet branch it passes the event straight into `showErrorDialog`. It also subscribes to `PopViewModelV3.progressEvent` through the class, again with `h`, and pushes `NameFlag("SHOW_PROGRESS", true)` and `NameFlag("HIDE_PROGRESS", true)` into it with a method called `l`. Elsewhere it gets a helper through `viewModel.getAppHelper()` for analytics, the adapter and dialogs. It builds the advert singleton from `getAdvertConfig()` and `getAdvertSource()` and creates alert dialogs through `DialogUtils.createDialog`. The meaning of `h` and `l` is unclear from their names alone.

The view model and its helpers now expose different members. The event stream is `navigationEvents`, with the usual `observe`. The shared progress stream is the class-level `cropDataCache`, which uses `observe` and `setValue`. The data-manager accessor is `getDataManager()`, which this fragment already calls in the advert setup. The advert singleton now takes `getAppConfig()` and `getDisposableBag()`. The dialog helper is `DateUtils2.createAlertDialog`, which takes the same arguments in the same order. So the fix is mostly a move onto those names with the arguments unchanged. The sibling screens moving the same way, such as MainFragment with its `progressEvents` observer and MainActivity's analytics call, suggest this is one consistent API shift and not a local quirk.

The streams probably carry untyped values now, so the fragment has to narrow them at the point of use. I cast the event to `String` where it goes into `showErrorDialog`. I wrap the progress observer in a lambda that casts to `NameFlag` before calling `handleProgressEvent`, the same pattern MainFragment is adopting. I could instead add typed wrapper getters on the view model. That would spread the change into the view model for this one screen, though, and break symmetry with the other fragments. Casting at the edge keeps the change local. The cost is that a wrongly typed emission fails at runtime, not at compile time. I still need to check what the view model actually emits on `navigationEvents` in the no-internet case.

The progress stream stays a class-level field, not an instance field. Any other screen that reads or writes it still shares it, and the existing comments about that sharing still hold in meaning, even though they name `progressEvent`. `setValue` probably has to run on the main thread. `showProgress` and `onRefreshComplete` need a look to confirm they are never called from a background callback. If they are, `postValue` would be the right call there. The dialog path still guards on a non-null context and view model, and the error dialog still guards on `getActivity()`, so detached-fragment behaviour is unchanged.

Several other files need matching edits. MainActivity's analytics calls need to pass `dataManager` instead of `preferencesHelper`. QuickBuySummaryFragment's uiState fields are being renamed. AppAnalyticsDispatcher is getting a context-only entry point for callers without a view model. The PopLiteAdapter constructor has to accept whatever `getDataManager()` returns, and AdvertDataSingleton has to take the new config and disposable types. I still need to confirm both signatures.

A test should check four things. A `NameFlag` set on `cropDataCache` reaches `handleProgressEvent` for both SHOW_PROGRESS and HIDE_PROGRESS. A string event on `navigationEvents` opens the error dialog with that text. `onRefreshComplete` always hides the progress indicator before it branches on success. Analytics dispatch forwards the data manager together with the "PopFrag" screen name and the merged bundle.